An event has no single way to produce what the backend actually receives. Its plain data and its custom data are kept separately and have to be combined by hand. Events also cannot be filled in bulk from a set of key/value parameters. Sending code and responses built from replies need a single, consistent view of an event's data.

Event keeps its data in two JSONObjects, data and customData, and there are lookups such as getCustomData(key). Nothing produces the combined body that goes to the backend. DataSender posts a string body, and ResponseEvent and SpilSdk read data directly, so the sending path needs one string that merges the two. I'll have getData() build a new JSONObject. It copies data by reparsing data.toString(), so nothing added to the result touches the event's own data. It then nests customData under "customData" instead of flattening it, so custom keys cannot clash with ordinary ones. A null data gives an empty object. Errors are logged and the result is still returned.

setData(EventParameters) loops over getValues() and calls addData for each pair, which reuses the existing add path instead of writing to the JSON directly. A test should pin down four things. getData() with only data returns the same keys. customData ends up nested. With both null it returns "{}". Calling it twice leaves data without a "customData" key.